When a user saves their profile links, the editor closes as soon as the save starts, and closing can cancel the save midway so the edit is lost. A save that has started should always run to completion, even after the editor goes away.

Right now `ActionDispatcher.handle` just calls `dispatch(form)` in whatever coroutine invoked it. That is probably a scope tied to the profile editor's view model. Since the editor closes as the save begins, that scope gets cancelled. The in-flight `dispatch` is then cancelled at its next suspension point, and the `LinkCollectionForm` may never reach the API client. I want the save, once started, to finish regardless of the caller's lifecycle.

The smallest fix is to run `dispatch` under `withContext(NonCancellable)` inside `handle`. Every save path then gets the behaviour without each caller launching into some longer-lived scope. One trade-off: the caller's cancellation no longer interrupts the request. A hanging dispatch would therefore keep running, so any timeout still has to come from the client. Results or errors may also return to a caller that has already gone away, and the code that consumes them probably needs a look. I also update the doc comment on `formRepository` to state that behaviour. A test should cancel the calling job right after `handle` starts and check that `dispatch` still completes with the form.